Applying data wrangler transformations currently changes the user's own data frame. In-place edits made by a step also leak into the saved step snapshots, so deleting a step and reverting to an earlier step does not bring back the earlier data. The user's original frame should stay untouched, and each saved step should keep the data it had when it was saved.

Right now the storage class binds the working Python variable with `df = $tableVariableName`. It saves each step as `__dw_df_to_save_N = df`, and a revert runs `df = <snapshot name>`. Every one of these is a plain name binding, so df, the user's variable and all the snapshots can point at the same object. Any transformation code that mutates df in place, such as a custom step that assigns a column, therefore changes the user's frame and every snapshot that shares it. A later revert then lands on already-mutated data.

Wherever df is bound or saved, I'll wrap the right-hand side in `__import__('copy').copy(...)`. That covers the initial binding, saveInPython and the restore command. I use the inline import so I don't depend on a prior `import copy` in the session's namespace. copy.copy suits here because pandas defines `__copy__` as a deep copy, and it still accepts other frame types. Step 0's snapshot still binds straight to the user's variable. That is fine now, because df starts as a copy and nothing mutates the original. Copying on restore matters too: otherwise the next step would mutate the snapshot it came from. A test should run an in-place custom step, check that the user's variable is unchanged, then delete the step and check that the row and column state reverts to what it was.